The method on the shared startup-signal handle that records a startup milestone should be renamed so the name says what it does: it marks that a signal has fired once. Every caller that reports startup milestones, including the first browse-feed render, should use the new name so the code reads consistently.

Several one-shot listeners report startup milestones through SharedHandle.setStartupSignal. Examples are the layout listener for the first rendered browse feed, the first-draw and pre-draw listeners, and the on-resume dispatch. Each of the three listeners first guards with an AtomicBoolean compareAndSet(false, true), so the signal fires at most once. In LayoutListener the flag is probably shared by several listeners on one manager. "set" suggests overwriting a single stored value. What actually happens is that a milestone is recorded, so markSignal is the clearer name, and I'm renaming the method on SharedHandle itself.

Behaviour does not change. The compareAndSet guard still decides whether the call happens, and removeOnGlobalLayoutListener still runs after it. The signal constant passed in stays the same. Every call site has to move to the new name at the same time, or the build breaks, so I'll search the whole project for setStartupSignal, including callers in other files. Existing tests that check each milestone is recorded once should still pass once they use the new name.